The item options dialog, opened from an item in a grocery list, no longer fits the rest of the app. It still calls the list panel, the start panel's adapter, the cloud sync listener, the list lookup and the item's change flags by their older names, so it probably fails to build alongside the other dialogs. Please bring it in line with the names the rest of the project uses now. Deleting an item and toggling its importance should behave exactly as before: save, refresh, sync, and the watch delete message.

The dialog reaches into several other objects by name. The delete handler calls mainActivity.listPanel.deleteItem, refreshes mainActivity.startPanel.adapter on tablets, and only builds the watch delete message when cloudSync.connectionState is 1. The importance handler looks up the list with listData.findListById and marks the item with getChangeFlags().setImportanceChanged. Related code is moving to new names, such as getListByLocalId in the suggestion edit dialog and new DrawableFactory method names. I'm pointing each call at the name I believe now carries the same meaning: animateListShift on the list panel, groceryAdapter on the start panel, watchState on WatchListener, getListByLocalId on the list data, and setImportantChanged on the change flags. I still need to check each of these against its declaration. That matters most for animateListShift, whose name suggests an animation rather than a delete. I must confirm it still removes the item before saveListData runs, because the comment depends on the delete being saved before the change flag is set so that any sync sees it.

I'm keeping the logic the same, not adding compatibility aliases on the other classes. The goal is one consistent set of names, and aliases would keep the old ones alive. The order of delete, tablet refresh, save and dismiss stays as it is. So does the rule that the watch message is dropped rather than queued when the state is not 1.

In the background setup I'm passing null directly as the inner-rect argument to RoundRectShape, matching the suggestion edit dialog. The rect variable is already null, so the drawable does not change. The corner array keeps its nine values. RoundRectShape probably reads only the first eight, so I'm leaving it alone.

Testing should check three things. Deleting an item removes it, saves, and refreshes the start panel on tablets. The delete message goes to the watch only when watchState is 1. Toggling importance still finds the right list and sets the importance change flag before syncWhenOnline is called.